In the plumbing screen's device list, a user-entered device's MAC address cannot be typed or changed. Users need to enter the MAC of a device they add themselves, and saving should keep a valid address and refuse a malformed one, so that custom BLE devices can be linked.

Today FocusListener handles only kind 1. When its field loses focus, it casts target to WeekHistoryBeanBox, takes the field's text as the week's comment and stores the week again. The device rows in DeviceListAdapter2 show a user-entered device's link only as read-only text, so there is nowhere to type a MAC. I'm giving those rows an editable field, shown only when the device type is UNKNOWN. It needs a listener that writes the text back into the DeviceConstant, and Activity_Plumbing's save then validates it. Rather than adding another listener class, I'm adding kind 2 to FocusListener, mirroring how kind 1 binds a bean to a field.

On focus loss, kind 2 calls setUuid with the field's text and returns before the week cast, so kind 1 is unaffected. The adapter has to bind a fresh listener on every getView, or a recycled row would write into the previous device. One open question is whether the save actually sees the text when the field still has focus. That depends on the save clearing focus first, and it still needs a look. A test should add a device, type a well-formed MAC and a bad one such as "ZZ:12", save each time, and check that only the good MAC is stored.